On the detail screen, tapping the favorite button while logged in, or tapping the channel logo, crashes the app if the detail data has not loaded yet or failed to load. Until the detail is available, these taps should simply do nothing.

In onClick, the favorite branch checks UserPrefs.isLoggedIn and then favoriteButton.isSelected before it reads detail.getId() to call CollectPresenter's collect or cancelCollect. The rlyt_logo branch passes detail.getChannel() to Navigator.startChannelDetail. The detail field is probably filled in asynchronously once the load request returns, so a quick tap, or any tap after a failed load, dereferences null. I'm adding an early return when detail is null in both branches. In the favorite case it goes after the login check, so logged-out users still get whatever the else path does. It also goes before the selection toggle, so the button state doesn't flip for a request that never goes out.

Disabling the views until data arrives would also work. But that touches layout state in several places, and a local guard is smaller and can't be forgotten on a later code path. I still need to check whether other onClick cases read detail. A test should tap both views with detail null and expect no crash and no change in favoriteButton state.